When a page operation in the page list fails, for example because the capture folder is missing, the user gets no feedback. Only a debug log is written, and the list can be left stale. The failure should be reported to the user, and the page list should return to a consistent state. When the capture root is missing, processing should stop instead of carrying on.

The observer's onError in PageListViewModel only logs the throwable through Timber, so the UI never hears about the failure. Meanwhile the pages shown may no longer match what is stored. The plan is to set errorMessage.value to e.toString() so the existing error channel on BaseViewModel (probably observed by the view) can show it. Then, if currentScanFile has an id, I call loadPages with it to resync the list from the source of truth. If there is no current scan file, there is nothing to reload, so I skip that step.

The emitters that check captureRoot call emitter.onError but then fall through. They go on to use the missing folder and may hit a second error or emit after the terminal event. Returning right after onError fixes that in both places.

A test should cover two things. First, a missing scanner_file folder produces a single error, sets errorMessage, and does no further work. Second, the page reload runs when the scan file id is non-null.